A text field whose value is picked from elsewhere, such as a picker or dialog, has to be non-editable, but then its clear button stops working: hovering, pressing and clicking it all do nothing. Users should still be able to clear such a field with the clear button when the field is set up to allow that, while typing stays disabled.

OTextField handles the clear button in four mouse handlers. Each one returns early when the field is disabled, and the press-type handlers also return on a meta-button event. Each then returns again when isEditable() is false. That second guard is the cause. A non-editable field never reaches the point-based hit test against the clear button, so it never gets hover feedback and never clears. I can't drop the guard outright, because plain read-only fields should keep today's behaviour.

I plan to let the model carry an opt-in flag, canClearWhenNotEditable, which defaults to false. Each editability guard then returns only when the field is non-editable and the flag is off. I'm keeping the enabled and meta-button checks as they are, so a disabled field stays inert. Keeping the flag on OTextFieldModel matches where the other clear-button state, such as setPressClrButton, already lives. The drawing of the button on a non-editable field still needs a look, so it can be made visible when the flag is on. Tests should pin down that clicking clear empties a non-editable field when the flag is set, that nothing happens when it is unset, and that a disabled field ignores the click either way.